The preferences code in Settings, and the grid setup in GameLogic and GridLayout, are hard to read. Every preference key is built with long StringBuffer append chains, and every two-dimensional int array is made through reflection with a cast. That noise hides what the keys actually are. This matters because save and load must build identical strings, so a mismatch is easy to miss. I want the code rewritten in ordinary Java idiom with exactly the same behaviour: the same key strings, the same defaults, the same array sizes. Existing saved progress must keep loading.

Right now Settings builds every preference key with StringBuffer chains. Typical forms are new StringBuffer("hs").append(String.valueOf(mode)).append("_").append(String.valueOf(i)).toString() and new StringBuffer(key).append(key).append(String.valueOf(i))... for the per-cell matrix keys. The completedLevels table is created with Array.newInstance(Integer.TYPE, new int[]{4, 40}) and a cast to int[][]. GameLogic.init and GridLayout.computeCenters do the same for matrix, matrixCategory, rowCenters and colCenters. None of this is wrong. It is just noise that makes the key layout hard to check.

The key layout is worth being able to check, because loadRoundState and saveRoundState each build the same strings: "st"+key, "pcl"+key, key+key+i+"_"+o with the "matrix" or "matrixCategorie" suffix, and key+i2+"randSeq". A comment already warns that the two sides must change together. With plain concatenation, the save line and the load line can be compared at a glance.

I'll use string concatenation with + everywhere, and plain new int[a][b] for the arrays. Concatenation of an int with a String gives the same text as String.valueOf, so every key stays byte-for-byte the same and saved data keeps loading. This covers "cpfu"+i, "hs"+mode+"_"+i, mode+"_"+i in clearStats, and currentKey, which becomes Progress.mode + "_" + Progress.level.

There is one trap in that last one. The expression starts with an int, and the first + is int plus String. That is fine, because Java turns it into string concatenation once a String operand appears. The risk would only be an expression like mode + i + "_", where two ints added first would be summed. None of the new expressions does that. clearStats builds mode + "_" + i, and key + key + i + "_" + o starts from a String, so i and o are each appended, not added. I'll check each one for that ordering anyway. The empty-string prefix in the old currentKey and clearStats keys carried no meaning, so it can go.

For the arrays, new int[4][40] and new int[n][n] give a rectangular array of zeros with the same dimensions as the reflective call. GameLogic's size is still Progress.gridSizes[Progress.gridSizes.length - 1] in both dimensions. completedLevels is still allocated only when it is null, so a reload still overwrites the flags in place. Once the reflection is gone, the java.lang.reflect.Array import becomes unused in all three files, and I'll remove it. Nothing else in these files seems to use it, but the compiler will tell me.

A useful test writes a known state through saveRoundState and saveSettings and then reads the raw preference keys. Sample keys would be "1_21_20_3matrix" for mode 1, level 2, cell (0,3), "st2_15", "cpfu0" and "hs3_1". The test should confirm those keys exist with the expected values, and that loading them back restores matrix, matrixCategory, randSeq, phase and streak. It should also run resetAll and the per-mode reset, and check that the "hs" and "st" and "pcl" entries are gone. Finally, it should confirm that the four arrays have their expected dimensions.